The sequence gel's draw step still refers to the tween state under the old class name `c_Tweener`, but that class is now `Tweener`, so the code no longer compiles. It should use the current name while keeping exactly the same behaviour: each child sees its progress through the sequence's span.

In `p_Draw`, each child temporarily gets its progress through the span as the tween. The current code saves the static `m_tween` and sets it to `(m_animFrame - m_first) / (m_last - m_first)`. It then draws the child, clears the borrowed doodad and colour, and restores the saved value. The only problem is the name: the static field lives on `Tweener` now. Other code that touches the tween probably uses that name too, including `c_EX_Tween`, `c_EX_NLTween`, `c_TweenAngle` and `c_TweenAlpha`. So `c_Tweener.m_tween` no longer resolves.

I could keep a thin `c_Tweener` alias class so old references still compile. I won't, because two names for one piece of global state invites confusion. The fix is to point all three references at `Tweener.m_tween` and leave the logic alone. That includes the division, which still has no guard for `m_last == m_first`. I still need to search the project for any remaining `c_Tweener` references.

A test should set a known tween value before drawing and check two things. With `m_first` 0, `m_last` 10 and an anim frame of 5, the child should read 0.5 during its draw. After the draw, the earlier tween value should be back in place.